The bottom-sheet payment dialogs in PayChooseActivity set the window alpha to 9, which is outside the valid 0–1 range for window opacity. Behaviour depends on how the platform handles out-of-range values. The dialogs should simply be fully opaque, with a valid alpha value.

In PayChooseActivity there are two places that build a bottom-sheet style dialog. Each one takes the dialog's window LayoutParams, pins it at y = 0, makes it screen-width with WRAP_CONTENT height, and sets alpha to 9f. It then applies the params, sets the MaterialDialogSheetAnimation style and enables cancel on touch outside. WindowManager.LayoutParams.alpha is a 0.0–1.0 opacity value, so 9f is meaningless. It probably only works by accident, either because it gets clamped or is treated as full opacity. The intent is clearly an opaque sheet, and 1f states that directly.

I'm changing both occurrences to 1f and leaving the width, height, animation and cancel behaviour as they are. I'll search the rest of the project for other copies of this sheet setup that might carry the same 9f value. A test, or a quick manual check, should confirm that both dialogs still show fully opaque and that the window's alpha attribute reads 1.